The KOT table popup menu misbehaves in two cases. Choosing "create invoice" on an empty table opens the KOT-to-invoice conversion with nothing to convert. Choosing "recalculate" on a table that is already invoiced overwrites its invoiced amount with the unbilled KOT sum. Both actions should do nothing in these cases.

Today the createInvoice listener has two branches. If the table's status is "Invoice", it opens Entr_DineIn for the invoice id. Any other status opens Kot_2Invoice, and that includes "Empty". I want to narrow the second branch so it only runs when the status is not "Empty". Then an empty table opens no window at all. The recalculate listener ignores status completely. It sums getTotalAmount over the unbilled KOT masters and writes that as the table's current value. For an invoiced table that probably gives a wrong figure, because the invoiced total can differ from the KOT sum (tax, for example). So recalculate should return early when the status is "Invoice".

I'm using simple guard clauses rather than disabling the menu items, because the existing tests click the items directly and check the results. The tests should cover these cases. Clicking createInvoice on an empty table leaves the desktop with no frames, while an ordered table still opens Kot_2Invoice. After the table is marked invoiced, for example with 189, recalculate leaves the current value at 189.